Local variable names in the homework fragment, HSFragment, are inconsistent and sometimes misleading. The Retrofit call for deleting homework and the one for fetching it are both called showResultsCall, though neither shows results. The Intent that opens a downloaded file is called install, though it only views the file with ACTION_VIEW. The sibling fragments for practice, circulars and positive news have the same kind of leftover names. I want descriptive names that match across these fragments so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In HSFragment, fn_delete builds a Call<ResponseBody> from _deleteHomework and stores it in showResultsCall before enqueueing it. fn_getHome declares a Call<List<HomeworkModel>> with the same name and assigns it either _teacherHomework or _homework, depending on InfoPreference.teacherFlag. In onPostExecute, the file-opening task builds an ACTION_VIEW Intent named install. It sets FLAG_ACTIVITY_CLEAR_TOP, adds FLAG_GRANT_READ_URI_PERMISSION and sets the FileProvider uri and file type. Then it starts the activity and catches ActivityNotFoundException. The names look copied from other code. showResultsCall says nothing about deletion or fetching, and install suggests package installation when the code only opens a viewer.

I am renaming to the plain names the other fragments already use or are moving to: call for the Retrofit call and intent for the view Intent. The other files get the same treatment: apiInterfaces replaces homeWork and learn, intent replaces sendIntent and shareIntent, and storageModel replaces the parameter s. A more specific name such as deleteCall or viewIntent would also be clear. I still prefer one uniform short name per role, because the scopes are small and the point is consistency across the fragments.

There is one subtlety. Each enqueue callback's onResponse already declares a parameter named call. Renaming the outer local to call therefore makes that parameter shadow it inside the anonymous Callback. That is legal Java, since a method parameter in an anonymous class may shadow a local of the enclosing method. Both refer to the same request, so nothing breaks. I should check that no callback body relies on the outer variable under its old name. Any such reference would fail to compile, which would at least make it obvious. In onPostExecute, the intent name does not collide with anything visible in that method. Every use of install, including the startActivity argument, has to be renamed together.

No behaviour changes. The flags, the FileProvider authority string, the endpoints, the arguments and the error handling all stay as they are. No test for naming is meaningful. A successful compile, plus a manual check, is enough. The check: homework still loads for teachers and for students, deleting an item still removes it, and opening a downloaded attachment still launches a viewer or shows the error_no_activity toast.